On the worker jobs/time sheets screen, failures leave the UI stuck. When the jobs request returns a failure message or fails to parse, the loader keeps spinning. When the save/assign request fails or its handler throws, the progress indicator stays up and the error escapes the Volley callback, which can crash the app. On refresh, the list can briefly show stale rows. Failures should dismiss the loading state, tell the user, and not crash.

In the jobs-fetch listener, the success branch refreshes `workerJobsAdapter`. The failure branch only toasts the server's "message", and the catch only calls `ExceptionHandler.handleAndContinue`, so the loader is never hidden on either path. I'll call `hideLoader()` in both places. In the catch I guard it with `view != null`, because the exception may come from the fragment already being detached, and touching the view then would throw again. The second listener is worse. When its success condition fails there is no else branch, so nothing happens and the progress stays up. Its catch rethrows through `ExceptionHandler.asRuntime(ExceptionHandler.except(...))`, so the error leaves the Volley callback. The comment already notes this differs from the other listeners.

Rather than keep that special case, I'll make this listener match the others. It hides progress and calls `handleAndContinue` with the url, body and response. For the silent branch I'll add an else that hides progress and toasts `R.string.error_encountered_please_try_again`, using the app context for the string. On refresh, `jobList.clear()` runs without notifying the adapter, so the RecyclerView holds stale positions until `fetchJobData` returns. I'll notify right after clearing. A test should cover that a failed response, a malformed JSON response and a throwing save handler each dismiss the indicator without a crash.